The news index screen no longer builds against the current shared UI and navigation APIs. Its calls into the list-screen base class, the toolbar setup, the news view model, the news-detail route and the two list adapters all use parameter names and setter calls that those APIs no longer accept. The screen's Hilt wiring also has to work without relying on a build-time bytecode rewrite. The screen should compile again and behave exactly as before: toolbar with an up button, the initial filter taken from the launch extras, filter switching, empty state, and tapping a row to open the article.

Today `NewsIndexActivity` is annotated `@AndroidEntryPoint` but extends `BaseListActivity` directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Sibling screens (favorites, alerts, pass selection, daily read selection, explore country states, news detail) are all moving to extend their generated `Hilt_…` class by name. So the rewrite probably no longer happens, and this screen has to name `Hilt_NewsIndexActivity`, passing the layout id through, or injection silently breaks. I'll keep `BaseListActivity`'s behaviour and pass `R.layout.activity_news_index` to the generated class constructor. I still need to check that the generated class forwards that argument.

The other failures are call-site mismatches with APIs that now look Kotlin-idiomatic. `setupToolbar` takes `isHomeUpEnabled` rather than `addBackButtonForToolbar`; the alerts screen makes the same switch from its own name. The view model exposes `initialFilter` as a settable property instead of `setInitialFilter`. `hasContent` is assigned directly in place of `setHasContent(false)`. `CloudnineNavigationCoordinator.newsDetail` names its argument `newsId`, `EmptyAdapter` takes the empty state as `bundle`, and `NewsAdapter` takes `news`. I'm matching those names rather than adding shims or overloads in the shared code, because the other screens are already moving to the new signatures. Shims would leave two spellings of each API side by side.

Semantics must not drift. The initial filter is still applied only when the intent extras carry `PARAM_INITIAL_FILTER`, and only inside the existing guard, so a filter the user picks later is still not overwritten. On filter change the order stays the same: reset, refresh the filter, scroll to the top, clear `hasContent`, fetch, refresh the UI, log. I should confirm that the `hasContent` property setter has no extra side effects compared with the old setter, such as triggering an adapter rebuild in the middle of that sequence.

For testing, a Robolectric or instrumented launch should pin down three things. Injection works, meaning the view model resolves without a crash. An extra with a known filter key ends up in `viewModel.initialFilter`. Tapping a row routes to news detail with the matching id. Changing the filter should leave `hasContent` false until the fetch completes.